The dashboard's state-update callback and its job-cancelling cleanup do not plug into the runtime's expected callback and disposal contracts. As a result they cannot be handed directly to the UI layer. Both should conform to those contracts so effects start, restart and clean up correctly.

StateUpdateAction currently implements Kotlin's Function1 and does its work in invoke. It switches on kind to restart polling, start a resume effect, or apply a new enabled flag for the DashboardViewModel owner. The code that consumes this callback probably expects the project's g5.c_2 interface, whose single method is g. That name is unclear, but it is the contract the caller uses. So I make the class implement g5.c_2, rename invoke to g, and drop the now unused Function1 import. The switch body stays as it is. I prefer this over wrapping the class in an adapter, because the kind-based dispatch already sits here and a wrapper would only add another allocation and another layer.

The companion JobCanceller becomes a DisposableEffectResult, and cancelJob is renamed to dispose. The resume effect case can then probably return it as its cleanup. Any call sites of invoke or cancelJob still need a look. A test should check that each kind value reaches the right path through g. It should also check that dispose cancels the job for both variants.